The wait-passenger guide never draws anything. Its map lookup always returns null, because it keeps the route controller as a plain Object and so cannot ask it for the map. The guide should use the map owned by the driver route controller, so the guide line toward the pick-up point can actually appear and be removed on that map.

Right now WaitPassengerGuide stores its controller as an Object, both in the field and in the constructor parameter. Its getMap() just returns null, and a comment says to switch to controller.getAMapInstance() once DriverRouteController compiles. Anything that relies on getMap(), such as drawing or clearing the guide Polyline, gets no map. DriverRouteController can now be referenced, and the same Object-to-controller tightening is happening alongside in NaviUtils. So I type the field and the constructor parameter as DriverRouteController, and getMap() returns controller.getAMapInstance().

I'm not adding a cast from Object. A proper type lets the compiler check every caller. Callers that build a WaitPassengerGuide must now pass the real controller, and that still needs a look. Two edge cases: a null controller would now throw instead of quietly returning null, and getAMapInstance() itself could still return null. The guide code that uses getMap() should keep handling a null map. A test should check that getMap() returns the controller's map instance and that the guide line is drawn on it.